The service interfaces (MfaService, LoginService and others) declare their asynchronous results with an unclear wrapper type, n_2, instead of RxJava 3's Observable. Callers and implementations have to wrap and unwrap values to satisfy the signatures, and the javadoc can't describe the return type clearly. These interfaces should return plain Observable so the types say what they are and implementations can return RxJava streams directly.

Right now MfaService declares pollEmbargoStatus, fetchDocument, fetchAccountSummary, fetchProfile, submitForm, fetchSettings, fetchConfig and fetchStatement as returning n_2, imported from yo. In MfaManagerImpl, some bodies already build io.reactivex.rxjava3.core.Observable values and then wrap them with n_2.from(...). The fallback n_2.from(Observable.<ResponseBody>empty()) in the error paths is wrapped the same way. The wrapper adds nothing those methods use; it only makes the signatures hard to read. LoginService and AppRatingPresenter follow the same pattern. I'll change the return types to Observable directly rather than, say, adding adapter methods on n_2, because that keeps the indirection and the callers would still have to convert.

The interface and every implementation have to change together, or the @Override methods won't compile. In MfaManagerImpl the n_2.from calls go away and the yo.n_2 import is dropped, since Observable is already imported there. I still need to check callers of these methods, which probably subscribe to n_2 or call methods specific to it. The error paths keep the same behavior: they still return an empty Observable. AppRatingPresenter.fetchConfig can still return null, and its callers must keep checking for that. A test should confirm that each service method returns an Observable that emits the service response, and that a failure while building the request gives an empty stream that completes without emitting.